Logging in the in-app purchase init path goes through an unclear helper (`logging.a_2`) with cryptic method names. That makes the log level and intent hard to read. The project is moving to Timber, and this call should follow so logging stays readable and consistent across modules.

Right now `PelnenixIAPImpl.init` announces itself with `a_2.a.a("PelnenixIAP init was called")`, using the `a_2` helper imported from `logging`. The single-letter method gives no hint of severity. Judging by the sibling conversions, `a` probably corresponds to debug, since `UserDataCleaner` and `HeaderLoadStateAdapter` map `a` calls to `Timber.d`. Where the helper used other letters, the sibling files send them to error, warn or info, except `p`, which becomes `Timber.tag`, and `q`, which is left as is. So I switch this call to `Timber.d` and keep the message text exactly the same, so anyone filtering logs for it still finds it.

The rest of `init`, the billing client setup and the shadowed api, stays as it is. I swap the import for `timber.log.Timber`. I still need to check that nothing else in the file refers to `a_2`, because removing the import would break any remaining use. I also need to confirm a Timber tree is planted at app startup, or the line is silently dropped. A test can plant a recording tree, call `init`, and assert one debug-level entry with that exact message.